The select-all and inverse-select actions in the match pan filter screen still call the filter presenter's selection state through explicit setSelected()/isSelected() methods. The presenter's selection is meant to be a plain Kotlin property now, and these callers should read and write it that way, with no change in behaviour.

In MatchPanFilterFragment, the select-all handler walks mdata and calls setSelected(true) on each MatchPanFilterPresenter. The inverse handler calls setSelected(isSelected().not()) inside an apply block. Both are Java-style accessor calls. The presenter's selection state is probably being turned into a Kotlin var isSelected. If so, these call sites have to become property access: isSelected = true, and isSelected = isSelected.not(). Kotlin only maps a get/set pair to property syntax when the names follow the bean convention, and for a Boolean "is" property the setter is setSelected. So this probably still compiles from Java callers, but the Kotlin sites here should use the property form.

The logic stays exactly the same. Select-all still marks every presenter selected, and inverse still flips each one. Inside apply, the receiver's isSelected is the right one to read. A quick check that both buttons still toggle the checkmarks is enough. I still need to look for other callers of setSelected/isSelected() on MatchPanFilterPresenter elsewhere and update them the same way.